The map pin file for a mission is not found when the mission title appears URL-encoded in the offline path, so the pin stays empty and the directory is rescanned on every read. Separately, an empty repeat-sync treasures response is reported through the regular sync failure path instead of the repeat-sync one. Both should behave correctly.

The lazy map-pin getter walks the segments of the offline path, appending each to the directory, and stops at the segment equal to mission_title. When a segment holds the URL-encoded form of the title, for example with escaped spaces or non-ASCII characters, the plain equality never matches. The loop then runs past the intended folder, the "map_pin" file is not found, and the field stays empty. I want the break to also trigger when the segment's URL-decoded form equals mission_title. I will decode with the charset string from R.string.utf_8, read through getApplication. URLDecoder.decode throws on malformed escapes such as a stray "%", so I wrap it in runCatching and treat a failure as no match. I keep the direct comparison first, so titles that already match never go through decoding.

In handleRepeatSyncTreasuresRecordSuccess, an empty returnMessage currently calls handleSyncTreasuresRecordFailure, which is the failure handler for the other flow. I switch it to handleRepeatSyncTreasuresRecordFailure(null). I still need to confirm that this handler exists and accepts null. Tests should cover three cases: an encoded title segment that resolves to the pin file, a malformed-escape segment that does not crash, and an empty repeat response that reaches the repeat-failure handler.